The repository factories still resolve their network dependency from the global container under the old `NetworkClient` type. The network utility has been renamed to `NetworkHelper`, so these lookups need to use the new type. Otherwise the factories no longer compile, or they look up a type nobody registers.

Right now modulePosLoad2 builds a PosRepository by pulling three dependencies out of `DiContainer.registry`. One of them is keyed by `NetworkClient::class.java` and passed as `networkClient`. The `com.mercadopago.payment.flow.fcu.utils.network` type is being renamed to `NetworkHelper`, so both the import and the class literal used for the lookup have to follow it. If they don't, the import breaks, or the resolve asks for a key that is probably no longer registered. I'm keeping the constructor parameter name `networkClient` as it is, because renaming it would spill into PosRepository and its callers. That is outside this rename and would need a separate check.

The same edit is needed in the sibling factories: modulePosLoad3, the Order, Pix, Network, Flow, FcuDomain, RemoteData and release-setting factories, and ModuleCardReaderLoad2. Some of these use `serviceLocator.resolve` with casts and some use `get`. I still need to confirm that `NetworkHelper` is actually registered in the global container under that class key. A test should resolve PosRepository through this factory and check that it gets a non-null network helper.